The static provider methods in the DataBaseModule DAO factories name their DatabaseModel parameter "dataBaseModule". That name is misleading, because the argument is the database, not the module. Each provider should name it after what it holds, so the factories read clearly and consistently.

Right now each static provider, such as provideCategoriesDao, takes a DatabaseModel and calls the matching DataBaseModule method with it. The parameter is called dataBaseModule, which reads as if the module object is being passed. That confuses anyone comparing these providers with the static DataBaseModule call inside them. The constructors already use a dbProvider name, so naming the parameter db matches what is passed. It probably also matches the parameter name in DataBaseModule's own @Provides methods, though I still need to check that.

This is a rename only. The type, the checkNotNull call and the "Cannot return null from a non-@Nullable @Provides method" message all stay the same. I'm applying it to every DAO factory: categories, log, POS, cart, tabs, taxes, orders, company, products, payments, customers and cash box lines, so none of them is left with the old name. Java callers pass arguments by position, so no call site breaks. A normal build will check that nothing breaks. No new test is needed beyond the existing ones that inject the DAOs.